The support chat form spins up a brand-new Volley request queue every time a user uploads a file. That wastes threads and cache per upload and diverges from how the rest of the app sends requests. Uploads should reuse the app's shared request queue instead.

Right now SupportChatForm builds mFilePartRequest, sets a DefaultRetryPolicy of 600000 ms with 1 retry, and then hands it to Volley.newRequestQueue(requireContext()). The comment even admits a fresh queue is created per upload. Each call starts its own dispatcher threads and cache, and nothing ever stops that queue, so repeated uploads probably leave idle queues behind. The project already has MySingleton in mobility.lima.com, which presumably wraps one application-wide queue with an addToRequestQueue method. I'll route the upload through that and drop the Volley toolbox import and the stale comment.

I'm not adding a local lazily-held queue in the fragment, because that would still tie the queue to the fragment's lifetime and duplicate the singleton. I still need to check that MySingleton uses the application context internally, since I pass requireContext(). The retry policy and the catch block that logs and calls submitData stay untouched. A test should confirm that one upload goes through the shared queue and the response handling behaves as before.